Some screens, including the account, sharing and gallery screens, call the composer helper that ends the current group, opens a keyed group and reports whether a state changed. They call it by names the ViewUtils class does not provide, so those screens fail to compile. Those names need to resolve to the same behaviour as isChangedWithKey.

Today ViewUtils has isChangedWithKey, which calls p on the n_2 composer to end the group, calls W with the key, and returns g of the state. It also has nextGroupChanged, an alias for the forms and pickers. Some callers reach this behaviour as e, and others probably as changedInNewGroup. I'll add both as thin entry points instead of renaming those call sites across many screens. I'll make e take a plain Object state and repeat the same three composer calls inline. I don't delegate there because isChangedWithKey takes a Y_2 and the gallery callers may pass other values. changedInNewGroup keeps the Y_2 signature, so it can just delegate.

One edge case: the Object overload must not clash with an existing e in the class, and that still needs a look. A test should check that each alias calls p(flag), then W(key), in that order, and returns g(state) unchanged.